The real-name verification callback still depends on the project's own reactive wrappers: the Consumer2 interface, the ResultObserver observer, the ApiObservable type and the UploadService upload entry point. Other screens are moving to plain RxJava types, and this class should move with them, so the project does not keep two parallel reactive stacks. The image pick and upload flow has to work as it does now. A valid picked image shows the waiting state and is uploaded, the result goes to the same handlers, and the subscription is still tracked in the activity's disposables.

RealNameCallback does two jobs. It is an ActivityResultCallback that copies a successful result's data into the activity's collection. It also takes a picked image, resolves the file path with GetFilePathFromUri, and checks MediaFileUtil.isImageType. For an image it calls showWaiting, uploads through UploadService.upload, and subscribes a ResultObserver built from an ActivityCallbackDispatcher (kind 25) and a CheckedBinder. That observer is then added to realNameActivity.disposables. The class also implements Consumer2. These are the homegrown types the sibling handlers are dropping in favour of io.reactivex.

I am replacing each type with its RxJava equivalent rather than keeping adapters. The class now implements io.reactivex.functions.Consumer, and the upload returns an io.reactivex.Observable from FileUploader. The old two-argument ResultObserver becomes a LambdaObserver that keeps the same consumers as onNext and onError. It gets Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Those two are the only new pieces of behaviour, so they should match what ResultObserver did. That probably means nothing happens on complete or on subscribe, but I still need to check. ItemClickListener and MyMomentsImageHandler follow the same pattern, which keeps things consistent. Because LambdaObserver is a Disposable, adding it to the activity's disposables still works.

Names on the activity side change as well. The error consumer becomes ProfileResultConsumer and the activity's list becomes contents, so RealNameActivity and that consumer need matching updates. I also need to confirm that FileUploader.upload exists as a static method with the same argument. A test should check four things. A non-image path skips the upload. An image path calls showWaiting and subscribes exactly once. The success and error consumers get the emitted value or error. Disposing the activity's disposables cancels an upload that is still in flight.